The response adapters for the completed-matchups subscription, and the other generated adapter files, still route every scalar, list, nullable and object adapter through the `Adapters` holder object. Apollo now exposes these as top-level values and extension functions: `AnyAdapter`, `NullableAnyAdapter`, `StringAdapter`, and `obj`, `list` and `nullable` called on the inner adapter. The aim is to move these files to that API with no change in behaviour. Read and write must stay identical, the buffering choices must be kept, and the `Adapters` import should leave each file.

Right now this file imports `com.apollographql.apollo3.api.Adapters` and reaches every adapter through it. Scalars are read through `Adapters.AnyAdapter`, `Adapters.NullableAnyAdapter` and `Adapters.StringAdapter`, and compound adapters are built by nesting calls, for example `Adapters.list(Adapters.obj(Matchup, false))` or `Adapters.nullable(matchup_reward_type_enum_ResponseAdapter)`. Sibling files use underscore-prefixed forms such as `Adapters._obj`, `Adapters._nullable` and `Adapters._list_2`, so the holder spelling is not even consistent across the project. I am moving everything to the top-level adapters and to the `obj`, `list` and `nullable` extension functions the API package provides. That brings the generated code in line with the current API and makes it the same in every file.

The rewrite is mechanical, but the order of wrapping must match exactly. `Adapters.list(Adapters.obj(X, flag))` becomes `X.obj(flag).list()`, and `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj(false).nullable()`. Put as an extension chain, the innermost wrapper comes first. If I swap `list` and `nullable`, or put `obj` outside `list`, the code may still compile against `Adapter<Any?>` shapes yet handle a differently structured value. So I check that each chain reads inside-out the same way the nested call did.

The buffered flag is where the real risk lies. `Participant.fromJson` reads `__typename` and then rewinds so that `ParticipantsFragmentImpl_ResponseAdapter.ParticipantsFragment` can read the same object again. That only works because `Participant_group` wraps it with `obj(true)`. Every `true` has to stay `true`, and every `false` has to stay `false`. In this file that means `Participant.obj(true).list()` on both the read and the write side. The KDoc on `Participant` names the wrapping call too, so I update it to `Participant.obj(true)`, otherwise the comment would point at an API the file no longer uses. The comments about branch numbering and about `updated_at` being nullable on `Matchup` but required on `Schedule` and `Schedule1` still hold, because the scalar choice there does not change: `NullableAnyAdapter` for `Matchup.updated_at`, `AnyAdapter` for the schedules.

I could instead keep a local shim object called `Adapters` that forwards to the new functions. That would leave the call sites alone, but it keeps a second spelling alive and hides which API the code actually depends on. Replacing the imports directly gives the compiler a chance to flag any call I miss. The imports list exactly what this file uses: `AnyAdapter`, `NullableAnyAdapter`, `StringAdapter`, `list`, `nullable` and `obj`. `IntAdapter` is not needed here, though the matchup fragment file uses it.

The same edit goes into the fragment adapters and the other query adapters. Their flags have to be kept as well, for example `Sharing_user.obj(true)`, `Social_connection.obj(false).nullable()` and `Schedule.obj(true).list()`. Other generated files probably still use the holder and need the same sweep. Once nothing references it, a search for `Adapters.` should come back empty, apart from names like `CustomScalarAdapters` that merely contain it.

For tests, I want a round trip of a subscription payload through `CompletedMatchupsTriggerSubscription_ResponseAdapter.Data`, checking that the parsed value matches the expected one. The payload should include a participant group whose participants need the rewind for the fragment read. It should have a null `reward_type`, a null `updated_at` on the matchup, and absent or null stat details. Writing the value back out should give the same JSON. A participant case that would fail without buffering also guards against a flag being flipped.